Several services, including the OnePlus background-frozen policy, resolve their file paths against the "program.root" system property only once, when the class loads. If the property is set or changed afterwards, as a test harness or sandboxed run usually does, the code still reads, copies, chmods and saves files under the old root, often the real device paths. Every file access in these services should follow the current value of "program.root" at the moment it happens. With the property unset, the paths must stay exactly as they are today.

Right now the path constants in this policy class (SYS_BRD_FILE, SYS_BLACK_GPS_FILE, SYS_BLACK_BRD_FILE, SYS_BLACK_ALARM_FILE and BPM_DIR) are static finals built as System.getProperty("program.root", "") plus a literal path. BRD_PATH is then made from BPM_DIR plus BRD_FILE, so it carries the prefix too. Java runs these initialisers once, when the class loads. Whatever "program.root" holds at that moment stays in the strings for the rest of the process. prepareBPMConfigFiles, loadConfigFiles and the online-config save in onConfigUpdate all use these frozen strings.

That is the cause of the problem. A harness that points "program.root" at a scratch directory only works if it sets the property before anything touches the class. If something loads the class earlier, or a test wants a fresh root for each case, the mkdirs, the copyFile from the system brd.xml, the two chmod calls, loadStateLocked and saveConfigXml still go to the old location. The other services have the same pattern: OnePlusBackgroundFrozen, OpBatteryStatsService, StartAppDiagnosisUtil and OnePlusPerfManager. So I am fixing all of them the same way and not only this class.

My plan is to make the constants plain absolute paths and read the property where each path is used, putting it in front of the path. A cached root or a helper method would mean a new symbol in every one of these classes. Reading at the call site keeps each class self-contained, and the value is always current. The default is still "", so with the property unset each final string is the same as today, and production behaviour does not change. BRD_PATH can stay built from the unprefixed BPM_DIR, because the prefix now goes on once at the use site and never twice. I have to watch for exactly that double prefix: a use site that receives an already-prefixed value must not prefix it again. The chmod calls build a command string, so the root goes into the command text as well. That was already true before, and I am not changing how those commands run or whether anything waits for them.

Other places need a look. SYS_BLACK_GPS_FILE, SYS_BLACK_BRD_FILE and SYS_BLACK_ALARM_FILE lose their prefix here, so every place that reads them has to add it. Any other paths derived from BPM_DIR in this class need the same check. Log messages that print a bare constant will now show the path without the root, which is fine.

A test should set "program.root" to a temporary directory after the class has loaded and then call prepareBPMConfigFiles. It should check that the data_bpm directory and brd.xml appear under that root. Next, loadConfigFiles and the online save should read and write that same file. Then the test should change the property to a second directory and check that the next calls follow it. A final case with the property cleared should confirm the resolved paths match the bare absolute paths.